The layout code needs one shared contract for the View-backed element layout and the View-less virtual layout it delegates to. Once that contract is declared in Kotlin, every caller must still build and keep the same layout, nesting and print behaviour.

Right now this wrapper reads `virtualLayout.defaultLayoutParams` and `virtualLayout.internalChildCount` with property syntax. `addViewFromVirtualLayout` uses the same syntax for its loop bound. That form only resolves while those accessors are Java-style getters. When `getDefaultLayoutParams()` and `getInternalChildCount()` become plain functions on a Kotlin interface that both layouts implement, the property form stops resolving and the callers have to use call syntax. I could declare them as `val` properties on the interface instead. But this class already overrides them as `fun getInternalChildCount()` and `fun getDefaultLayoutParams()`. A property with the same JVM getter name would probably clash with those. Keeping them as functions leaves the overrides and any Java callers untouched.

The same rewrite has to happen elsewhere. `PagePrintAdapter` uses the child count for paging and drawing, and `LayoutBuilder` uses it in the divider checks. `LayoutBuilder` also moves to `getGlideRequestManager()` and to the `indicatorColor` property. Behaviour should not change. A test should check that nested virtual layouts are still flattened into real child views in order. It should also check that divider placement and the printed page count stay the same.